Dialogs built on our base dialog fragment misbehave. The frameless, full-theme style never takes effect. The fragment crashes when it is shown without a dialog, for example when embedded as a plain fragment. It cannot receive app events the way our other base fragments do.

Subclasses must also implement the two setup hooks under one exact pair of names. Dialogs written against the other base classes' hook names therefore don't fit. A simple way to show a short message from a dialog is wanted too.

These problems make shared dialog code fragile and inconsistent with the rest of the framework.

Right now `BaseDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` inside `onViewCreated`. By then the dialog already exists, so the style is never applied. I'll move that call into `onCreate`, which runs before the dialog is built.

The same `onViewCreated` calls `getDialog().getWindow()` without a check. `getDialog()` is null when the fragment isn't shown as a dialog, so it crashes. Wrapping the transparent-background line in a null check covers that case and leaves the normal dialog path unchanged.

For events, I'll register with `EventHub` at the end of `onCreateView`, after `initData`. I'll unregister at the start of `onDestroyView`, before `unbinder.unbind()`, so registration is tied to the view's lifetime.

The existing comment notes that `onCreateView` may never run. In that case `onDestroyView` would unregister something that was never registered. I still need to check that `EventHub` tolerates that. I also need to check how it treats a subscriber class with no `@Subscribe` methods, since `BaseFragment` gets an annotated `onEvent` and this class may need a similar handler.

For the hooks, I'll make `initViews`/`initListeners` concrete and have them forward to new empty `initView`/`initListener` methods. A subclass then overrides whichever pair it likes, which matches what `BaseFragment` is doing. `initData` stays abstract. Existing subclasses that override `initViews`/`initListeners` keep working, though overriding both names would skip the forwarding. A small `showMessage` helper wraps `FragmentMessage`.

Tests should check that:
- the no-frame style is in effect when shown as a dialog;
- there is no crash with a null dialog;
- the fragment is registered only while its view exists;
- each hook name gets called.